Several playback jobs have no automated checks. Nothing confirms that turning on the device's player analytics button gives the player an action that opens a populated analytics panel. Nothing confirms that a partner app's prompt slides in on a live-link channel whose programme that app handles. Nothing confirms the details page's other play modes: Restart on the programme on air, Play on the previous programme as catch-up, and Watch trailer. I want end-to-end checks for each of these. The prompt's offered time is also documented in milliseconds while the other prompt timings are in seconds. That needs correcting so the prompt is offered reliably.

The playback jobs test already drives the app through a real activity, with shadows for the media player and looper. It covers jobs such as the binge overlay, which it reaches by advancing time and waiting for the overlay and its "Harbor Town S1 E2" text. Three areas have no coverage: the analytics button on the player, the partner-app prompt, and the details page's non-live play modes. Regressions there would only show up on a device. I want each one driven the way a user or the launcher would reach it, not by calling fragment internals.

For analytics, I turn on the setting the same way the device settings switch does, through `ItvSession`'s player analytics settings, and then show the controls overlay. The action probably has no id I can rely on, so I find it by its "Player analytics" content description. I search the decor view recursively and take only a view that is shown, so a hidden copy doesn't match first. After the click I wait for `player_analytics_view` to be visible and for its RecyclerView to have children. Binding happens asynchronously, so checking visibility alone would race. The check itself should pin real content: a "Content URL:" label, and some text holding the `/streams/101/index.m3u8` path of the channel being played.

The partner prompt is the interesting one. The app library JSON documents `offeredTime` as milliseconds, but its neighbours `offerDelay`, `retryTimeout` and `timeToRegister` are all seconds. The prompt is withheld when less programme time than that is left, so the unit decides whether it appears at all. The code that compares it against remaining programme time needs a look, so that it and the documentation agree on seconds. I'll fix the class docs and `getOfferedTime`'s comment to say seconds.

For the test, channel 105 needs native encrypted HLS. I set `PlayableImpl.SUPPORT_ENCRYPTED_HLS_PLAYER_NATIVE` and register a media info for its primary stream with `ShadowMediaPlayer`. Then I start live playback and wait until channel 105 is playing on a `MediaPlayerImpl`. The static flag probably should be reset in the teardown, which I still need to check. The prompt appears only after its offer delay and once the channel info overlay is gone. So rather than sleeping, I idle the main looper a second at a time inside the wait until `app_prompt` is visible, then check for the prompt description "Watch this match with live stats in Sports Plus."

For the details modes, I open details through a `launcher_recommendation` intent carrying the movie URI, because that is a real entry point. I wait for `VideoDetailsFragment` before clicking. I need the programme on air on channel 101 and the one just before it. The EPG loads asynchronously, and lookups may return null or throw before it is ready. So I poll: I take the current scheduled programme, then the programme a second before its start, and retry until both exist. Then I click Restart, Play and Watch trailer with the shared `Steps.click` helper. After each click I wait until the fragment's current play mode and the current playback's content id match: RESTART_TV for the programme on air, CUTV for the previous one, and TRAILER with `vod1-trailer` for the `vod1` asset.

What these checks should pin down is observable behaviour: the right panel with real entries, the prompt actually offered within its window, and each button landing in its intended mode on the intended content. The trailer id and the prompt text depend on the back-office fixture, so they need to stay consistent with it.